When a series is removed from an XY chart, the series that came after it end up drawn with the wrong look. Their line, shape and colour settings stay at the old index positions, so each one takes on the settings of the series that was before it. Changing a series' colour can also fail when that series has no paint set yet. After a removal, every remaining series should keep its own colour and line/shape style. Setting a colour should work whether or not one was set before.

Today `addSerie` stores lines-visible, shapes-visible and paint on the dataset's `XYLineAndShapeRenderer` by series index, and its comment says those settings stay with the position. `removeSeries` only drops the series from the `XYSeriesCollection`. JFreeChart then moves every later series down one index, but the renderer entries do not move with them. The series that took over index k is drawn with the settings of the series that was removed. In the colour setter, `renderer.getSeriesPaint(serieId).equals(color)` throws a NullPointerException when no paint is stored for that index.

In `removeSeries` I read the renderer and the series index before removing the series. After the removal I walk from that index up to the new series count, copying the settings at i+1 into i. The bound uses the count after removal, so the last read is the old last index. A Boolean or paint that was never set comes back as null and is copied as null, which is fine. The stale entry at the old last index stays behind. That is probably harmless if adding a series sets all three settings for its index, but I should check that it does. The other chart class rebuilds settings from a per-name properties map. This class has no such map, so shifting in place is the simpler fix. For the colour check I use `ObjectUtilities.equal`, which treats null on either side correctly and still avoids a redraw when the colour is unchanged. The comment in `addSerie` needs updating to match.

A test should add three series with distinct colours, remove the first, and check that indices 0 and 1 hold the colours of the second and third series. A second test should set a colour on a series with no stored paint and check it does not throw.